Several ChatDatabase queries open a cursor and never close it. Both the message-loading paths and the single-message lookups do this, so every history load leaks a cursor and the leak grows as the app runs. The message test suite should fail if loading messages through the client leaves a cursor behind. The check should name the database method that leaked, not just fail somewhere in the database class, so that a regression in the message listing is caught and points straight at the method responsible.

In ChatDatabase, the method that builds the message list runs a rawQuery and walks it with moveToNext. It adds each Message to a list, sorts the list and returns it, and the cursor is never closed. The single-message lookups end with `return msg` and never close their cursors either. The created-at lookup returns straight from inside the `moveToFirst` branch. I'll close each cursor once reading is done and before returning. For the early-return method, I'll keep the value in a local so the cursor can be closed on both paths. I could use try-with-resources, but that would restructure every method. A null-guarded close fits the existing `cursor != null` checks. I'll reuse that guard instead of assuming rawQuery never returns null.

For the test I want evidence of the leak itself, not just the absence of a crash. Robolectric's ShadowCloseGuard keeps the errors from close guards that were never released. Each error's stack trace records where the resource was opened. So I'll add a helper to MessageTest that checks whether any recorded error has a frame whose class is ChatDatabase and whose method matches the given name. That ties the failure to one method, such as getMessages, instead of any leak at all. Reading the error list while background threads open or close cursors can throw ConcurrentModificationException. The helper catches that and retries.

I'll assert this in the existing loading test, after the getMessagesBefore and getLocalMessages calls. The assertion comes before getLastMessage and the lookups by id, because those reach other methods. With the cursor closed in getMessages, that method should leave no entry behind. The other lookups also get their closes, even though this assertion only checks getMessages.